On the order list screen, switching tabs quickly can leave the list showing orders from the wrong tab. This happens when an older request's reply arrives after a newer one. The list should only ever show the orders for the tab that is currently selected.

Right now queryOrderList sends a request for a given OrderState. Its onSuccess callback clears `list` and fills it from whatever reply comes back. Nothing checks whether that reply still matches the tab the user is looking at. Say the request for one tab is slow and the user has already moved to another tab. The late reply then overwrites the newer list. The simplest guard is to make OrderState final so the callback can capture it. At the start of onSuccess, the callback compares OrderState with `tabLayout.getSelectedTabPosition() + 1` and returns early if they differ. The list is not touched in that case.

This relies on the states being numbered as tab position plus one. That is probably how the tabs call queryOrderList, but the tab listener still needs a look to confirm it. I could cancel in-flight requests or keep a request counter instead. Comparing against the selected tab is smaller, and it keeps the question "is this reply still relevant" tied to what the user actually sees.

The test should serve two tabs' orders and delay the reply for OrderState 1 so it arrives after the reply for state 2. It should then assert that the list shows only the second tab's single order (OD2005).